The temperature-check procedures no longer build against the Minecraft/Forge version the mod now targets, because the entity class sits in a different package and the persistent-data getter has a new name. The cool-temperature check should compile again and decide exactly as it does today.

Right now TempCheckCoolProcedure imports Entity from net.minecraft.entity and reads the "temp" double from the entity's persistent data through func_74769_h. It returns true only when that value is strictly greater than -20 and strictly less than 20. On the new target, Entity lives in net.minecraft.world.entity and the same double getter is called m_128459_. So this file fails only on the import and on the two reads. I am swapping only those and leaving the comparisons and bounds untouched. I am not rewriting the logic while porting, so any behaviour question stays separate from the build fix.

The same migration has to reach the other procedures. TempCheckNorm needs the identical change. TeamEnter and Temps need several moved types, such as Player, LevelAccessor and EditBox, and renamed calls, so I am moving them together. A test should pin the boundaries: temp 0 returns true, exactly -20 and exactly 20 return false, and a missing entity dependency still returns false early.